The utility class behind system colours and corner radius is called `r_2`, and its members are single letters such as `a_4`, `g`, `h`, `i`, `j` and `e`. Call sites like the compat dialog builder and device config read as noise, and nobody can tell what a dialog's colour or radius depends on without opening the class. Rename it and its members to descriptive names, and update every caller. Behaviour must stay exactly the same.

The class is moving to the name `SystemColors`. Its fields and methods are renamed to match what their doc comments already say: `a_4` becomes `systemColorsOn`, `d` becomes `primaryColor`, `i` becomes `cornerLevel`, `j` becomes `cornerRadius`, and `h()` becomes `refresh()`. Every importer breaks at compile time until it is updated. In the dialog builder that means three things: the import, the two reads of the flag into the unused local `dialogRadiusEnable`, and the `r_2.g(context)` call in the pre-ROM-13 button colour branch, which now goes through `themePrimary`.

I am doing a plain rename and nothing more. It is tempting to delete the dead `dialogRadiusEnable` reads, since they feed nothing. But static field reads can trigger class initialisation, so I keep them and change only their names, leaving any cleanup for a separate change. The same goes for the repeated `refresh()` calls before each read in device config: I keep them in place and in the same order.

The other callers need the same edits, including the map layer view and the device config corner logic. The old letter names also appear inside comments, such as the Chinese doc line on corner radius, and those must be updated too. After that, I search the project for any remaining `r_2` references, both in code and in comments. No test can observe a rename directly. The useful check is that the build compiles, and that dialog button colours and corner radius come out identical on ROM below 13, on ROM 13 and 14, and on ROM 15 and later.